The expense edit state depends on a currency type that the currency package no longer offers under that name, so this part of the app probably no longer compiles. It should use the existing currency type and keep reporting a missing group or expense currency as null.

ExpenseEditState imports currency.Currency2. That type is probably gone now that the currency package exposes Currency. I alias the import to Currency2 so the other references in this class keep working unchanged. Renaming every use would touch more code for no gain. groupCurrency and expenseCurrency currently index the currencies map directly with group?.currencyCode and expense?.currencyCode. That passes a nullable key into the lookup. With the new type the map's key is probably typed non-null, and then a null key no longer type-checks.

So I call the map only when a code is present, using ?.let with currencies::get. The documented contract stays the same: the result is null when the group is null, when its code is null, or when the map has no entry for the code. The same holds for the expense. changed is unaffected. I still need to check the other places that referred to Currency2. Tests should pin down all three null cases plus a successful lookup for both properties.